The label-and-slider section for int settings is hard to read and maintain. Its text, slider, padding, width modifier and text style go through short, unexplained names, so nobody can tell from the source which Compose component renders the label, which typography slot it uses, or what the modifier does. The same names appear in the float slider section and in several screen files. Please make these call sites use the recognisable Compose APIs, consistently across the files that share them. Nothing on screen should change: the same labels, centring, text style, padding and slider ranges.

StateLabelSection is a Function2 lambda that switches on a class id. Every branch draws a centred label and then a slider bound to a MutableIntState. In the first two branches the label comes from stringResource 2131886522, formatted with the current int. The default branch shows the bare number instead and passes SpAndListItemStatics.getSp of the same value as the font size. Each label gets a modifier built from androidx.compose.foundation.layout.a_2.k applied to d_2.a with 0.0f, 20 and 1, then TextAlign(3), then a style read from composer.consume(Q3_2.a) cast to P3_2 and taking field h. The slider call f3_2.b receives the int widened to a float, a remembered Function1, and a range of 1.0f to 60.0f in the first two branches and 15.0f to 60.0f in the default one.

The behaviour is fine. The names are the problem. L3_2.b, f3_2.b, P3_2, Q3_2.a, .h, a_2.k and d_2.a explain nothing, so a reviewer has to trace each one to learn that the label is a Material 3 Text, the control is a Slider, the style is titleMedium from LocalTypography, and the modifier is padding on a fill-max-width element. SliderSection has the same calls, and ScreenContent and at least one other file use similar opaque references, so I want a single consistent naming everywhere.

I will keep each call's shape exactly and only swap the targets: TextKt.Text, SliderKt.Slider, PaddingKt.padding, SizeKt.FillWholeMaxWidth, Typography and TypographyKt.LocalTypography with titleMedium. I considered rewriting these as idiomatic calls with named parameters, or wrapping the label and slider in a small helper shared by all three branches. Both would move the trailing integers (48, 0, 65020 for the label, 65012 in the default branch where a font size is supplied, and 48, 492 for the slider). Those look like changed and default bitmasks that decide which positional arguments count as given. Shifting them could quietly change defaults, so the positional form stays.

The main risk is mapping a member to the wrong meaning. I need to confirm that field h of the typography object really is titleMedium and not another slot. I also need to confirm that d_2.a is the fill-max-width element and that a_2.k is the padding overload whose trailing 1 marks the horizontal value as defaulted. If any of these is wrong, the label's look or layout changes even though the code compiles. Everything else stays the same: the remembered callback, its replaceable group keys, the range lower bounds, and the int-to-float widening, which is exact for values up to 60.

The same renames have to land in SliderSection and in the other files that consume these references, using the same target names, so a given component is called the same way everywhere. After that I will search the project for any remaining imports of the L.* classes and the a_2 and d_2 layout helpers, and only drop them if nothing else still uses them.

For tests, a Compose UI test per branch should check three things: the label text (the formatted resource string in the first two branches, the bare number in the default one), centred alignment, and a slider whose range is 1 to 60, or 15 to 60 in the default branch. Moving the slider should update the label through the int state. In the default branch the label's font size should follow the state value. A screenshot or semantics comparison against the current rendering would catch a wrong typography slot or a wrong padding mapping.